The channel info screen shows the channel itself but not who runs it or who is banned from commenting. When a user opens a channel's info, its administrators and its comment-ban list should arrive together with the channel details. For someone who is not allowed to read a list, it should simply come back empty rather than as an error. Opening a channel that does not exist should still show an error and no channel info. Other updates to the info state, such as the username result, must not wipe out the lists.

Today `loadChannel` calls `channelGet` on the client and writes only the channel info into `ChannelInfoUi` through `copy$default`. The bitmask 0x7E keeps every field except info, and the error path's 0x77 replaces only the error field (8). The refresh branch for `UsernameViewModel` uses 0x7F minus 12 to clear busy (4) and error (8), and the name check uses 0x5F to replace nameState, which sits at bit 32. The state has no place for admins or bans, and nothing loads them.

`ChannelInfoUi` is gaining an admins field at bit 2 and a bans field at bit 256, and nameState moves to bit 128. In `copy$default`, a clear bit means the passed value replaces the field. So every call in this lambda has to widen its mask to nine bits: 0x1FF minus 12 for the refresh, 0x1F7 for the error path, and 0x17F for the name status. Otherwise the new fields would quietly be nulled. On success, the mask becomes 0xFC, which replaces info and admins together with bans. I fetch both lists right after `channelGet` with `LoadChannelListJob(vm, 0)` and `LoadChannelListJob(vm, 1)`, calling it directly. That fills the screen in one state update instead of firing separate actions that would leave it half loaded for a moment. Since the lists come back empty for readers without permission, I expect no extra permission branch is needed here. A list call that throws would probably fall into the same catch and show the comment error message, and that behaviour is worth confirming.

The test should open the info for a channel the user just created and check the title, the role "owner", that the admins are exactly the current user, that bans is empty, and that there is no error. It should also open "c:none" and wait for an error, with info left null.